The ad base classes have hooks whose names say the opposite of what they do. The readiness check behind show() and isReady is called notifyAdRequested, but it notifies nothing and only reports whether an ad is loaded. The load hook is called doPresent, but it starts a load. The rewarded video class also sends callbacks through a field called listener2 and reports loads through a helper called notifyLoaded2. Implementing a new ad type or reading the existing ones is confusing. These members should be renamed so each name says what the member does. Behaviour must stay exactly the same.

Today BaseActivityAd works its show() path like this. It fails with NetworkError when ActivityChecker rejects the activity. Otherwise it calls notifyAdRequested() and presents if that returns true, and fails with NoAdsError if not. isReady returns the same notifyAdRequested() result. The load path calls doPresent(options), and FullscreenAdBase implements that by calling startLoad(). So a method named like a notification is really a readiness predicate, and a method named like presenting really loads. FullscreenAdBase also has a protected notifyLoaded2() that only calls notifyLoaded(). RewardedVideoAd keeps a listener2 field that every MoPub callback is forwarded to after the class's own handling.

I want the names to match what the methods do. The abstract predicate becomes isAdLoaded(), which returns rewardReady in RewardedVideoAd and interstitial?.isReady ?: false in MoPubInterstitialAd. The load hook becomes performLoad(options), which sits next to performPresent(). I am deleting notifyLoaded2 instead of renaming it. It adds nothing, and subclasses can call notifyLoaded() directly, since the old helper already called it from FullscreenAdBase. In RewardedVideoAd, listener2 becomes forwardingListener, which matches the KDoc: it is the listener the remaining callbacks are forwarded to. The comment in onRewardedVideoCompleted and the assignment in clearListeners are updated to match.

This is a rename only, so order and conditions must not change. onComplete still runs before forwarding. rewardReady is still set before notifyLoaded() and before forwarding. LoadOptions are still ignored by FullscreenAdBase. clearListeners still clears the static MoPub listener whichever instance set it. I am leaving that behaviour alone because it is outside this task. Because these hooks are abstract and protected, every subclass of BaseActivityAd or FullscreenAdBase has to be updated too. MoPubInterstitialAd and RewardedVideoAd are the ones I know of. I should search the project for any other ad types, and for any remaining callers of notifyLoaded2 or listener2, before I finish.

The compiler catches most of this, because a missed override or call will not build. Tests should still check the existing behaviour. isReady should equal the subclass readiness value. show() should present when loaded and fail with NoAdsError when not. A load success on the rewarded video should mark it ready, fire the loaded notification, and reach the forwarding listener. clearListeners should stop further forwarding.